Looking up a stored user by id is done through different calls in different places: the session upsert in AppHelper uses a generic `get`, and the retype-password screen uses `getUser`. There should be one user lookup, used everywhere, that returns null when no such user is stored. That way login and account screens all behave the same way.

In the session upsert, AppHelper first clears the old session keys. It then reads the candidate user with `getTimeTable().get(candidateData.id)`. If that returns null, it inserts `candidateData` and reads it again, so the caller gets the stored form. Otherwise it runs the flag-driven updates. AUserRetypePass does the same kind of read through `getUser`. The user reads probably need to agree with the new Users-table storage, and I want a single named method, `findUser`, for every caller.

Both reads in the upsert have to switch: the existence check and the reread after insert. The insert branch depends on null meaning "not stored", so `findUser` must return null for a missing id rather than throw. AUserRetypePass switches too, and any remaining callers of `get` or `getUser` on users still need a look. A test should pin down three things. A new id is inserted and returned as stored. An existing id goes to the update branch. An unknown id yields null.